The scan-record parsing helpers in BreoRingBusinessDeviceManager declare local variables that are never read. Each one copies bytes out of the manufacturer-specific data of a BLE advertisement. This dead code makes the version-detection logic harder to follow, and it triggers static-analysis warnings. The same kind of unused locals sits in the home and ZiWu fragments. The goal is to drop these unused variables so the code only reads the manufacturer keys it actually uses. Device version detection must behave exactly as it does today.

Three version-detection helpers each call ScanRecordUtil.parseFromBytes(data).getManufacturerSpecificData(). They pull entries by key (81, 82, 84, 85), and not every entry is used.

In the first helper, the key-81 bytes go into scanRecord and are never read. Only key 82 is hex-converted and parsed into deviceVersion. In the second, characteristic (key 81) is unused, and only scanRecord_version decides whether deviceVersion becomes 1. In the third, both key 81 and key 82 feed the comparisons that set deviceVersion to 2 and so on, but deviceNameByte (84) and screen (85) are never consumed.

I'm deleting exactly those dead locals and nothing else. I'm not reworking the repeated parseFromBytes calls into a single parsed record, even though the code invites it. That would be a behavioural refactor, and this is a cleanup.

One subtlety: each removed line also re-parsed the bytes and did a map lookup, so could it have thrown inside the try? Any exception from parseFromBytes or getManufacturerSpecificData would already surface on the null-check line before it. A SparseArray-style get for a missing key should probably return null rather than throw, though that's worth confirming for the concrete map type. So the control flow into the catch should be unchanged.

The sibling edits follow the same idea. In HomeMainFragmentV3, String userId = data.data is assigned and never read. In FragmentZiWuMain, a local DWebView alias is never used.

A test should feed representative advertisement bytes into each helper. It should assert the same deviceVersion for the key-82 values "01", "02" and "05" in the cases shown, and for the key-81 value "82" where the third helper checks it. Absent manufacturer data should still leave deviceVersion at 0.